Several calculator screens give wrong or confusing output. On the thin-film resistor trim screen, the trimmed width Wtrim is labelled with the unit chosen for length L, even though Wtrim is given in W's unit. The capacitor charge screen works out stored energy from the supply voltage instead of the capacitor voltage. Its plot probably names the supply in the wrong unit. On the LED resistor screen, bad input after a good run should only produce the usual warning, with no colour bands drawn. A resistance typed on a fresh screen should be read in the unit its label shows. Users need labels and numbers they can trust.

In ThinFilmComputeClickListener, the loop that reads the L spinner sets lScale and also writes the selected unit name into wtrimNote. The W loop only sets wScale. Wtrim is W scaled by the trim ratio, so its value is in W's unit while its label names L's unit. Whenever W and L use different units, as with 100 um and 1 mm, the screen looks wrong. The fix is to set wtrimNote inside the W loop and drop it from the L loop. I won't try to convert Wtrim into L's unit, because the computed number is already in W's unit and only the label is off.

Other screens need related fixes. On the capacitor charge screen, energy has to be Uc times Q over two, not U times Q over two. With U 10 V, R 1000 and C 1 uF at 1 ms, that gives 19.9788 uJ, so the existing expectation of 31.606 changes. The plot intent probably has to name the supply in its own unit and pass it as U_unit, so a capacitor that starts at 0 uV does not change how the 5 V supply is shown. The LED resistor screen probably needs changes in its own calculation code, which I still have to look at.

For tests in CircuitsTest, I'll pin the thin-film case end to end. Choose the Rs trim mode, enter Rtrim 120, S_tol 20, W 100 um and L 1 mm. Expect Wtrim to read 66.67 with the label um. For the LED resistor, the default 10 V, 1.5 V Uf and 50 mA give 170 Ohm, which rounds to E12 180. After that good run, an empty supply field must raise the FILL_IN_TEXT toast. A supply of 1 V must then raise "Supply voltage must be higher than Uf. " instead of drawing bands from stale values.

One more LED case matters. On a new screen the R label reads Ohm. Typing 470 and pressing the left button must give a current starting with 18.09, labelled mA. That shows the typed value is read in the unit the label displays, not in some leftover scale.